Batch creation through CUDWrapper goes wrong in two cases. One is a field list that names the same field twice, or a FLOAT field given a Double value. The other is a table with no primary-key fields, where f_sys_primary should be the row's fid written as text. Creation should behave correctly in both cases, because callers rely on these inputs working.

The existing test already checks that a create with a pk field stores name and amount and produces an f_sys_primary that contains an underscore. It does not cover a field list that repeats a field such as "name:STRING". That repeat should give one column, not a duplicate column in the insert. It also does not cover a Double being bound to a FLOAT field, or the case where no field is marked pk. The factory path for these inputs probably needs fixing: duplicate fields should collapse into one column, FLOAT values should be accepted as Double, and when there are no pk fields the system key should come from the row's "fid" value turned into a string.

I extend the existing test and do not write a new one, so the same t_h5c table and helpers are reused. The test should check five things. The create returns 1 for the duplicated-field row and for the row without pk fields. The stored name is "m" and the amount is 2.5. For the row without pk fields, f_sys_primary reads exactly "7000", which shows the fid is stored as text with no extra formatting.